Test files each carry their own little helpers for common jobs. One builds a map `Point` from a latitude and longitude, another walks a view tree to collect views of a type. These copies drift apart and clutter the tests. The map-region test should build its corner points the way the app does, with no private helper of its own.

In ListingRepositoriesTest, the `south` region is two corners made by a private `point(lat, lng)` function. It creates an empty `Point` and sets `lat` and `lng` on it. This duplicates what the model should offer. I plan to build each corner with `Coords(lat, lng).toPoint()` and delete the local helper. I am assuming `Coords` in `com.valnolia.move.data.model.map` takes latitude first and then longitude, and that its `toPoint()` maps lat and lng straight across. I need to check that order, because swapping it would silently move the region to somewhere else. The `Point` import is no longer needed once the helper is gone, so `Coords` replaces it.

The same cleanup is going on in CardJobsTest, where the recursive `all(cls)` gives way to `views().filterIsInstance<...>()`. That suggests there is a shared view-walking helper somewhere. Its location still needs a look. The offline test itself stays the same: with the network set to null, `getSearchList` should still fail with `NetworkConnectionException`. Since this test never reaches the server, the values of the corners are not checked here.